The chat test helper builds its ChatInfo with a bare conversation type of 1, which reads as an unexplained magic number. The rest of the code is moving to named SDK and app constants, and this helper should follow so its intent is plain and stays consistent.

In ChatMapGiftTest, chatWith opens ChatActivity for a one-to-one chat with another account. It builds a ChatInfo, calls setType(1), sets the id to him.imId() and the name, then passes it under "chatInfo". Nothing in the test says that 1 means a C2C conversation. ChatActivity's own fallback also reads CHAT_INFO_TYPE with a bare 1 as its default, and it is being switched to V2TIMConversation.V2TIM_C2C in the same pass. Using that same constant in the test keeps the fixture tied to the value the activity and the IM SDK actually use.

I import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIM_C2C. I expect the SDK's C2C value to be 1, so behaviour should stay the same, but that is worth checking rather than assuming. This is a readability change, so no new test is needed. The existing map and gift flows through chatWith should pass as they do now.